The abstract Device class gives callers the display resolution but nothing else about the device. Callers also need the system language the device had before the app applied its own locale, plus a place to store and read named descriptive values such as its languages.

Today Device only declares the abstract getResolution(), so there is nowhere to ask what language the system was using. Once the app sets its own locale, Locale.getDefault() no longer reports the system's choice. The fix is to capture the language in a final field initialised when the Device is constructed. That takes the value before the app changes the locale, provided the device object is built first, which still needs a check at the construction site. I put this in the base class rather than adding another abstract method, so each platform subclass does not have to repeat the same lookup.

For other descriptive values I add a small nested Properties holder backed by a HashMap, with set and get. get returns null for an unknown key. Nothing synchronises the map, so concurrent writers would probably need care. A test should confirm that getLanguage reflects the default locale at construction, that it does not change after Locale.setDefault, and that a key set on the properties reads back while a missing key reads back as null.